In the academic-background grid, checkbox state carries over when the list is replaced: old selections and the selected count persist. Unchecking an item also tells the listener it was checked. Each new list should start clean, and uncheck events should report "unchecked".

Right now `setLista` assigns the new `_lista` and fills `_hashMapCheckBox` with index entries. It never clears the maps or resets `_contadorCheckBox`. After a reload, `_hashMapCheckedCheckBox` still holds selections keyed by positions from the previous list, and the counter keeps its old value. `_hashMapCheckBox` can also keep stale indices when the new list is shorter. The fix is to clear both maps and reset `_contadorCheckBox` to 0 inside `setLista`, before repopulating. Doing it there means every caller gets a fresh state without having to remember a separate reset.

The second problem is in the branch that handles a checkbox being unchecked. It rebuilds `_listaCheckBoxes` from the remaining checked values, but then calls `onCheckBoxChanged` with `true`, so listeners cannot tell a check from an uncheck. That argument should be `false`.

Tests should cover two things. Calling `setLista` twice leaves the count at 0 and the checked list empty. Unchecking an item produces a callback with `false` and an updated count.